The PIN login only checks that the trimmed entry is six characters long. Entries such as "12ab56" or "-12345" get through to the parse step, which either throws or accepts a signed value. The screen should accept exactly six digits and show the usual "Please enter a 6-digit PIN." message for anything else.

Today submitPin trims TextInput.text and rejects it only when its length is not 6. Any six-character string reaches Integer.parseInt, and the comment there already says so: letters make parseInt throw, and a sign such as "-12345" passes the length check and parses into a negative pin. The root cause is that the guard measures length, not content. I could wrap parseInt in a try/catch and also check for a negative result, but that spreads one rule across two places. Instead I replace the length test with a match against six ASCII digits, [0-9]{6}. That covers length, signs, letters and inner spaces in one condition. Surrounding whitespace is still trimmed first, so a PIN with a trailing space still works. Leading zeros stay allowed, and parseInt handles them fine.

Two of the comments inside submitPin need rewording to describe the new rule. The test should keep the five-digit rejection case and add a six-character mixed case like "12ab56". For both, it should assert the "Please enter a 6-digit PIN." line and that LoginManager.state stays 0, so the rejection path is pinned instead of an exception.